The guest detail list shows wrong amenity and address text in some cases. Duplicate amenity entries get the wrong separator or formatting, because only the first copy's position is counted. An amenity entry ending in ":" with nothing after it loses its value. A whitespace-only city name adds stray spaces to the address. These should all display correctly.

The amenity loop walks arrayListamenity with a for-each and finds the position by calling indexOf(s). For duplicate strings, indexOf always returns the first match. So a repeated last entry is never seen as last, and the trailing-item branch is skipped. Using an index loop and get(i) gives the real position. It also drops the repeated linear search. In changeLanguage, amenityName.split(":") throws away trailing empty strings. A value like "Wifi:" then yields an array of length one, and reading splittedString[1] fails. Passing -1 as the limit keeps the empty trailing part, so amenityvalue becomes "" and the code still marks the border as available.

For the address, cityName is only compared with "", so a city of spaces slips through and adds padding. I trim it both in the check and when appending. The other fields could have the same problem, but I only change cityName here. A test should cover a list with a repeated final amenity, a "name:" entry with no value, and a blank city.